If the play screen is paused while a recording is running, the recording is not properly ended. After resuming, the record icon can still show the recording state and the record time can keep counting. Pausing should end the recording exactly as pressing the record button does, so the screen never shows a recording that is not happening.

The record button's stop path in `Wifi` hides the record display, puts `Play_CM215_CamRecord_Icon` back to `ic_launcher_camcorder`, calls `Stop()`, clears `has_video_pressed`, and stops and clears the timer. `exit()` is probably what runs on pause. It only calls `Stop()` when `has_video_pressed` is set, so the UI is left in its recording state. Both paths call `Stop()` even when `has_record_start` is false, which means native recording may never have started. I want `exit()` to end the recording the way the button does, and to guard `Stop()` on `has_record_start` in both places so it always matches a `StartRec`.

On resume, `runWifi` builds a new `Media` every time. I'd rather keep the existing one when it is already there. I still need to check whether `hideRecord` stops the time from advancing, or whether the timer also needs to be stopped in `exit()`.

The test should start a recording with a click and let frames run. Then it should pause and resume, and check two things: the record time text stays frozen over further frames, and the icon's drawable matches the camcorder drawable.